Node profile checks across the app use bare numbers such as 38 for the energy manager. The magic numbers hide what each check means and are easy to mistype or let drift apart. The comparisons should read by profile name and share one definition.

In NodesListFragment, when a node loads and its getProfile() equals 38, DashboardFragment.addEManagerTile() puts the energy manager tile on the dashboard. The same literal 38 appears in DashboardManager, DashboardFragment, the edit and select dashboard fragments and the attribute history helper. IconManager switches on raw profile numbers in the same way. Nothing ties these copies together. If one of them is mistyped, that one check quietly breaks while the others keep working.

I use the named constant Defines.CANodeProfileEnergyManager from the library's helperclasses. It belongs next to the attribute type constants that IconManager already uses, not in a new per-app constant. Here that means importing Defines and replacing 38 in the tile check. The constant must hold 38 exactly, because behaviour must stay the same. The same holds for the other profile constants used in IconManager's switch cases, which also must be compile-time constants. A test could assert that a node with profile 38 still adds the energy manager tile.